On the bind-account screen, the two links in the agreement text open the wrong pages: tapping the user agreement shows the privacy policy and tapping the privacy policy shows the user agreement. Each link should open its own document, so users read what they are agreeing to.

Today `BindAccountActivity` passes two lambdas to `viewModel.getAgreeText`. The `xieyi` (agreement) lambda starts `WebViewActivity` with `type_key` 1, and the `yinsi` (privacy) lambda starts it with `type_key` 0. The pages come out swapped, so `WebViewActivity` probably reads 0 as the agreement and 1 as the privacy policy. I still need to check that mapping in `WebViewActivity` and in the other screens that show these links, such as the login screen. The fix is to swap the two values at the call site. I don't want to change the meaning of `type_key` inside `WebViewActivity`, because other callers probably depend on it.

A test should build the activity, find the clickable spans in `agreeText`, click each one, and assert that the next started intent targets `WebViewActivity` with `type_key` 0 for the agreement and 1 for privacy. The bind-account tests in the new login test file are a natural place for this. The bind calls in `NetUtils` are being reworked at the same time: their results are no longer stored straight from the bind response, and the user info is refreshed afterwards. The agreement links do not depend on that, so this screen needs only the swap.